The local doodle layer no longer fits the rest of the drawing code. The shared note loader contract now passes the lifecycle handle as `SavedStateHandle` to `loadHeader` and `loadNote`, and the sibling layers (background, sticky) use the common coroutine helper and the shared activity lookup. The doodle layer still uses the old handle type, the old activity, coroutine and logging helpers, and the old verbose-logging check. It should match the contract and its siblings so the drawing module builds. Undo, bounds, emptiness, loading and saving must behave exactly as they do today.

Right now LocalDoodleLayer overrides `loadHeader` and `loadNote` with a `loadArgs` parameter typed as `b0_2`. The loader interface these layers implement, NoteHeaderLoader, now declares both methods with `SavedStateHandle` and a plain `Continuation`. So the Kotlin overrides no longer match and the class will not compile. The first fix is to switch both `loadArgs` parameters to `SavedStateHandle`. The method bodies only pass the argument along or ignore it, so nothing inside them needs to change.

The layer also reaches its host activity through `ActivityUtils.requireActivity(owner)` in four places:
- the init block that registers the stop observer through `UiUtils.addStopObserver`
- the bounds computation that reads `drawnRect` from the DrawNote
- `isEmpty`
- `setSelected`, which flips `setEditing(true)` when bounds are not kept

BackgroundLayer and BaseStickyLayer now do the same lookup through `d_2.F(...)`. I'll use that call here too, still casting the result to DrawNoteActivity. I could keep a thin `ActivityUtils` wrapper so this file stays untouched. I'd rather not, because that leaves two paths for the same lookup, and the sibling layers have already dropped the old one. The name `d_2.F` is unclear, but it is what the rest of the module calls. Since the `com.bumptech.glide.d_2` import is already in this file, the separate `ActivityUtils` import can simply go.

`CoroutineUtils` moves from `app.coroutines` to `common`, matching what NoteRecorder, BackgroundLayer and BaseStickyLayer import. It is used here for `invalidate(this)` after clearing tiles. I'm only changing the import, not the call.

Logging goes from `MotoJournalLog` to `JournalLog` at every site: `logError` for the segment-contents error and the two "undo before mTiledCanvas initialized" paths, and `logDebugWithTag` for the `extraLoaded`, onSaveOthers start/end and "draw pending bitmap" messages. The message text stays identical. The one non-mechanical spot is the guard around `Log.v` when the tile grid is allocated. It currently asks `isVerboseEnabled()`, and the new helper exposes `isLoggable()`. I should confirm that `isLoggable()` is really the verbose-level check. If it gates on a different level, the memory-ceiling message would start printing more or less often than before. That wouldn't be a crash, but it would be a quiet behaviour change worth catching.

Beyond this file, any other implementer of NoteHeaderLoader and anything still importing the old helper packages has to move in the same step. Otherwise the module stays broken. I'll search the project for remaining `b0_2` parameters in loader overrides, and for `MotoJournalLog` and `ActivityUtils` references, before calling this done.

For verification:
- The module must compile.
- Undo on a layer whose `tiledCanvas` is still null must log the same error and not throw.
- `isEmpty` must still return true when both the segment bounds and the note's doodle data are empty.
- `setSelected(false)` must still mark the view model as editing.
- Loading a note with a saved bitmap must still hold it until `setSelected` draws it into the grid.

A small test around `isEmpty` and `setSelected` with a stub DrawNoteActivity would pin down that the new activity lookup returns the same host as before.